When a friend is deleted on another device, the server pushes a friend-deletion message (content type 304) to the signed-in work app, but the conversation with that person stays in the conversation list. The work app's chat client ignores the chat app's own group and friend system messages, so the local state drifts from the server. The conversation should disappear when the deletion arrives, and those other system messages should take effect as they do in the chat app.

Today `ImMessageSocketHandle.businessHandle` just returns `super.businessHandle(msg)`. Its comment claims the base class handles the packet entirely, but the base class leaves the chat app's system content types unhandled. So a 304 packet arrives over the client that the join-result screen connects and nothing acts on it. The msg list row for that chat id survives. I'll switch on `msg.map["ct"]`, defaulting to 0 when it is absent. Each `ImGroupContentType` and `ImFriendContentType` value goes to its existing im util, such as `CreateGroupUtil` or `DelFriendUtil`, with the typed `ImSendMessage` parsed from the map's JSON and `msg.offline` passed on where the util takes it. Anything else still goes to the base class. I'm keeping the dispatch in this imbase override rather than the base class, probably because the base handle sits in the im module and can't reach imbase's utils and entities. I'll also rewrite the comment so it says what actually happens.

In `ServerMessagesTest` I'll add a case that seeds a `MsgListTable` row for `otherId` with chatType 2, sends ct 304 with `oid` = me and `cid` = otherId, and polls until `getMsgByChatId(otherId)` returns null. It has to poll because handling is asynchronous. I'll widen the class doc to mention deletions. Teardown should also reset `BusinessUtil.instance.setEnterpriseTable(null)`, probably so the enterprise set up by one test doesn't leak into the next.